Fruiting leaf blocks such as umbu, cashew, guarana, Brazil nut, pitanga and others behave unlike normal leaves in two ways. Their random tick never runs vanilla leaf decay, so fruiting leaves cut off from a tree never decay. Picking fruit by right-click turns the block into plain leaves in their default state, which drops the distance and persistent values. Player-placed leaves can then lose persistence, and natural ones get a wrong distance. Fruiting leaves should decay like ordinary leaves, and picking fruit should keep both values, as the seasonal tick swaps already do.

Right now the random-tick override in UmbuFruitingLeaves runs its seasonal logic and never calls the LeavesBlock random tick. The Javadoc says this outright, so decay never starts from this block. The seasonal swap itself reads distance and persistent from the current state and copies them with func_206870_a before writing with flag 2. The right-click handler behaves differently. It spawns the fruit item and then places TreesGroup.UMBU_LEAVES' func_176223_P() as is, so both properties fall back to their defaults. The comment there says this happens.

The fix for decay is to call super.func_225542_b_ at the end of the tick, after the seasonal branch. Putting it last means the season logic runs first, and then vanilla checks decay using the same state argument. One edge case needs a look. If a seasonal swap has already replaced the block this tick, super gets the old state object. That is probably harmless, because the new state keeps the same distance and persistent values. Decay should still be checked in a test.

For harvesting, I copy field_208494_a and field_208495_b from the incoming state onto the default state, the same way the tick path does it. I keep func_175656_a so that neighbours are still notified. Both comments also need updating. The same two fixes belong in every fruiting leaves class, including Cashew, Guarana, Brazilnut, Pitanga, YellowMombin, BlackPitanga and PinkSilkFloss. Tests should cover three cases: a persistent fruiting leaf keeps persistent=true after harvest, distance is kept, and a detached non-persistent fruiting leaf eventually decays.